The static initializer of Krb5CallbackHandler that fills its `keys` table is harder to read than it needs to be. It routes every write through an alias of the array and copies the loop state into a second variable. Please simplify it so the logic is plain to follow, with the stored values and their order left exactly as they are.

Right now the static block declares `target` as an alias of `keys`, writes each decoded string through `target[index]`, and then sets `target = keys` again in most branches. That reassignment does nothing, because `target` never points anywhere else. Likewise, `current` is just a copy of `state`, taken at the top of each pass. `state` only changes inside the switch, after the copy is made, so switching on `state` directly is the same thing. Both variables are dead weight that a reader has to trace through before trusting the code.

I'll drop both. Every branch will write to `keys[index]`, and the switch will use `state`. The progression of `index`, `encoded` and `state` across the default, 0, 1 and 2 cases stays as it is, and so does the char loop and the `intern()` call. I'll leave the encoded strings unread. A useful check is that after class initialization all four `keys` slots hold the same values, in the same order, as before.